The checkHealth methods on Target take a boolean parameter named "get". The name says nothing about what the flag means, so anyone reading a call like checkHealth(true, target) or the generated Javadoc has to dig into the description to learn that true means "read health from the field" and false means "read it from the database". The parameter should carry a name that states this choice directly, in every overload and its documentation. Behaviour and method signatures by type must stay exactly as they are, so existing callers keep compiling and working unchanged.

Today Target exposes four checkHealth variants. These are the instance method, two static overloads taking a DFM server and a target path or id (one also takes an agent name or IP), and the static method that takes a Target. Each one takes a boolean called "get" and passes it down the chain. The last method builds a "namespace-target-health-check" request and adds the "is-get-from-field" child with value "true" only when the flag is set. When the flag is false it leaves the child out. The Javadoc on each overload repeats that "true" means data from the field and otherwise from the database.

The trouble is only the name. "get" reads like a verb and clashes with the method's own purpose, since everything here gets health. It does not hint at the field-versus-database switch that the flag controls. The real meaning lives in the request element name, is-get-from-field. So I want the parameter to echo that, and "fromField" does it in short form.

I could replace the boolean with an enum or split the methods into field and database variants. That would change the public API and break callers. Java parameter names are not part of the binary or source contract, so a rename is invisible to callers and still fixes what people read. This fits the related cleanups in Job and Task, which rename misleading locals like taskIt to jobIt and compare's obj/obj1 to obj1/obj2. I keep the same rename-only scope here.

Everything using the name has to move together. That covers the four signatures, the forwarding calls between overloads, the @param tags in each Javadoc block, the inline comment about the flag being sent only when it is true, and the if that guards childAddString. The tag text after the name stays as it is, since it already describes the meaning correctly. The request shape, the target-id/target-path-or-id handling and the setAgentName/setParentServer calls are untouched. A missed occurrence in code would fail to compile, because "get" would no longer be in scope, though a missed one in a comment or @param tag would not. That makes the rename self-checking for code only. I'll also grep for any named references in docs or reflection-based tooling, though probably there are none.

No behaviour changes, so a test should pin the unchanged contract. With fromField true the built request contains is-get-from-field set to "true". With it false the element is absent. The static overloads should still forward the flag unchanged down to the Target-based method.